The shared application state object stores several values under names that do not match what they hold. The shake feature keeps its random picture's URL in a field called a "download path" and its issue number in a "cache path". Two integer fields named after retries appear to hold display dimensions. Two lookup helpers say they return a title but actually return an album's domain. Callers also have to cast cached albums by hand everywhere. I want the names to say what the values are and album lookups to need no casts, so the code is easier to read and harder to misuse.

Right now the state class has `downloadPath` and `cachePath` strings, but the shake panel's random-picture code calls `setDownloadPath` with the built picture URL and `setCachePath` with the zero-padded issue string. `showPicture` then reads the URL back through `getDownloadPath`. `retryCount` and `maxRetries` have only plain setters. Their names say nothing about what they hold, and I read them as the display width and height. I should confirm that against their callers. `findTitleByKey` and `findTitleByIndex` both return `Album.getDomain()`, not a title. The only cause of confusion here is naming. The behaviour is fine.

I rename the fields and their accessors to match what they hold. The shake pair becomes a shake picture URL and a shake issue, the integer pair becomes display width and height, and the lookups become domain lookups. I could keep the old names and add comments. But the comment in the shake panel already speaks of a "download path", which shows the names mislead readers, so I prefer to fix the names. While I'm in `findDomainByKey`, I drop the explicit `Album` cast and the temporary variable. This relies on the title map's getter being typed to `Album` values, and the cached list's getter likewise. The many `(Album)` casts in the shake panel, `AppDataManager`, the grid adapter and the pager holder can then go, along with their now-unused imports. The `(ApplicationData)` casts in `AppDataManager` also become redundant, probably because its `getAppData()` already returns that type. I need to check that before removing them.

Behaviour at the edges stays as it is. A missing key in the title map still throws a NullPointerException. `findDomainByIndex` still boxes the position to an `Integer` and casts the url map entry, so non-Integer keys still miss. The shake code must still store the URL before `showPicture` reads it. Every caller of the old setters and getters has to move to the new names, including any I don't touch directly, so I need a project-wide search for the old method names. The stale "download path" wording in the shake panel comment should be updated as well.

A test should check that each new setter/getter pair round-trips its value. It should check that the shake flow stores a URL that `showPicture` then reads back unchanged. It should also check that the domain lookups return the stored album's domain for both a present key and an `Integer` index.